SectionContent, the restart block that re-runs DashboardScreen.ServerPickerSheet, is out of step with the rest of the dashboard. It still uses the old two-argument callback contract and Unit type, and passes the raw composer along. Sibling restart blocks have moved on. It should match them so the picker sheet recomposes the same way.

Right now SectionContent implements Function2 and overrides invoke. It casts the first argument to R.p_2, reads the int from the second, and calls ServerPickerSheet with the stored fields. The composer goes in directly, and the bits get bit 0 forced through R.d_2.Y. It returns Unit from n3. ServerActionContent and the new restart blocks such as IdNavRestart and MetricTileRoute already implement A3.e_2 with j(Object, Object) and wrap the composer via runtime.Composer.wrap. ServerPickerSheet probably now expects that wrapped type, so this class has to follow the same pattern.

I switch the interface to A3.e_2, rename invoke to j, and import Unit from kotlin. I wrap the composer before the call. The bits | 1 handling and the argument order stay as they are. The A3.Function2 import may now be unused, which is worth a look. A test should check that j calls ServerPickerSheet with an odd changed value and returns Unit.INSTANCE.